The test for changing the delivery address from the shops list looks up the marketplace container twice in a row. Its comments are also worded awkwardly. I want it read more easily: look the container up once and reuse it, and make the class and inline comments say plainly what happens. The test should behave exactly as before.

Right now changingTheAddressFromTheShopsListReloadsTheShops calls home.findViewById for R.id.marketplaceFragmentContainer twice. It does this once to tap "Bakeries" and again to wait for "Village Bakery". Both lookups are on the same activity and the same id, so I can hold the view in a local named shops and pass it to Steps.tap and Steps.waitForText. Reusing it is probably fine because the tap swaps fragments inside that container and does not replace the container itself. I should still confirm that by running the test. Everything after that stays as it is: sending the "reloadMarketPlace" broadcast, Steps.idle(), and the check that R.id.container holds a FastSuperStoreFragment.

The class KDoc and the inline comment need small rewording. The class comment should say that another address was chosen. The inline comment should name the pickers possessively, DashboardFragment's and ShopsFragment's. No production code changes, and what the test pins down stays the same: a reload broadcast sent while a business type's shops are showing takes the home back to the business types.